The account-binding screens (bank card, Alipay, phone, unbind) each call the shared networking and UI helpers under different names and call styles. Some pass the activity in explicitly, some use extension calls, and some use client, transformer and observer methods that the common layer does not agree on. The bank-card screen is still on the old style, so it no longer lines up with the shared helpers. Bring it, and the sibling screens, onto the one common API without changing what any screen sends to the server or shows the user.

The bank-card binding activity makes three requests: submitting bank details, sending an SMS code, and loading member info. Each one calls helpers from the common package in the context-first style. It uses showLoadingDialog(this), getMS001(this), signRequest(bean) and showShortToast(this@BindingBankCardActivity, msg). On the client side it uses ApiClient.getInstance().postBody for bean payloads, postMap for the SMS form, and LoadingTransformer.withDialog for the dialog wrapper. The sibling screens are in a similar state but each differs in its own way. The Alipay and phone screens already call baseBean.signRequest() as a receiver-style extension, yet they reach ApiClient through .instance and use LoadingTransformer.bind and onSubscribe/onError. The unbind screen goes through ApiClient.getService(), requestByMap, requestByBean and oddly named .a(...) calls.

The cause is drift. The common layer settles on one shape, and the call sites were never brought along. That shape is extension functions on the activity or context, a member identifier readable without passing a context, ApiClient.getInstance() with request for signed bean bodies and postForm for plain maps, LoadingTransformer.create, and ResultObserver's onSubscribed/onFailure. I want every binding screen to use exactly that shape. The alternative is to keep compatibility shims like getMS001(ctx), postBody or withDialog alongside the new names. That would keep several spellings alive for the same operation, and that duplication is what produced this mess.

For this file the work is mechanical but wide. The helper calls switch to the receiver form. getMS001(this) becomes the MS001 property, which is probably an extension property on Context, since it resolves inside the activity without an argument. I still need to confirm that it reads the same stored value the old function did. The bean request becomes .signRequest() on the request object. postBody becomes request, postMap becomes postForm, and withDialog becomes create. The observers here already override onSubscribed and onFailure, so only their bodies change. The other binding screens need the same treatment: the onSubscribe/onError overrides, .instance, bind, getService, and .a(...) all get replaced. Other files that still use the old names probably need the same pass.

Behaviour must not move. The endpoints stay the same: Sys/SetBankInfo, Sys/SendMobileCode and Member/MemberInfo. The SMS map keeps its fields and values, including codelenth "4" and sendcodetype "9". Signing must still happen after dataList or basedata is filled and before the request goes out. The order of the calls has to be kept even though the call style changes. The activityType branch in submitBankInfo sets roletype "M" and the member id on both arms. It stays that way, and I'm not touching it here. Success still finishes the screen only on code 0, and any other code still toasts the server message. A comment inside loadMemberInfo still refers to getMS001 by name, so it's worth a look so it doesn't point at a helper the file no longer uses.

The dialog is the edge I care about most. The progress dialog is now created through the extension and handed to both LoadingTransformer.create and ResultObserver. I need to check that create still dismisses the dialog on completion and on error, the way withDialog did. Otherwise a failed request would leave the screen blocked.

A test should pin down several things. The bank-info and member-info calls go through request with a signed body whose identifier field equals the stored member id. The SMS call goes through postForm with the same map entries as before. The loading dialog is dismissed on both the success and the failure path. The toast text for each validation branch in isInputValid is unchanged, and only the first empty field is reported. Beyond that, the build compiling across all the binding screens is the main guard against a missed rename.